The address-selection screen for net print no longer lines up with the classes it talks to. The sender lookup in the address repository, the print send task, its listener, the contact list callbacks and the stored address data's size accessor have all been renamed or unified, and other screens now use the shared sender lookup. This screen still calls the old names, so it does not build. It should again load the sender, pass the order, paper, category and copy count to the send task, react to its start, result and end, and track contact selection.

Right now the fragment reads a count from the saved atena data through objStore.dimensions.getCount(). It builds its sender entry through AddressRepository.createSenderInfo. It sets up a NetPrintSendTask with an anonymous listener that implements onStarted, onCompleted(String) and onTaskEnded, and feeds the task through setSenderInfo, setOrderCode, setPaperName, setCategoryId and setMaxCount. It also answers the contact list through onContactCheckChanged(boolean) and onContactClicked(AppContacts). Those names no longer match the classes they belong to, so the fragment fails to build. BunmenEditActivity and AtenaPaperFragment already fetch the sender through one shared getEntry call, and this screen should use the same call.

The fix is to rename the calls and keep the behaviour. I want no adapter shims and no old-name aliases left in the other classes. The whole point is one vocabulary across the screens. The sender entry comes from AddressRepository.getEntry. The task gets setTemplateData, setJobId and setPaperId. setCategoryId stays as it is. The copy count goes through setCopies. The listener methods become onStart, onResult and onCancelled, and the list callbacks become onSelectionChanged and onContactSelected. The bodies stay the same. Start still shows progress. The result still dismisses progress, stores the print number with setDesignId and goes back to the atena selection. The final callback still clears FLAG_KEEP_SCREEN_ON. The activity getters getOrderCode, getPaperName and getCategoryId keep their names, so only the setter side changes.

Two things need a closer look. First, the count now comes from dimensions.getHeight(). I need to confirm that height really is the number of stored address entries, the value that used to come from getCount, since it becomes the copies sent to the task. Second, the keep-screen-on flag used to be cleared in onTaskEnded, which sounds like it ran on every outcome. Now it is cleared in onCancelled. I should check that the task calls this on a normal finish and on errors too. If it only fires on a real cancellation, the screen would stay on after a successful send. In that case the clear must also go into onResult and the error path.

A test should cover three things. It should check that the fragment's maxCount matches the entry count of a saved atena store. It should check that the send task receives the sender entry, job id, paper id, category and copies from the activity. And it should check that after both a successful result and a cancellation, the window no longer has FLAG_KEEP_SCREEN_ON.